In the extract sequences dialog, switching into feature mode rebuilds the extract option checkboxes. The rebuilt checkboxes are no longer tied to their spinners, so their checked state no longer matches and toggling them stops working. They should behave exactly as they did before the rebuild.

When feature mode is chosen, the selection listener disposes the old option widgets and creates a new restOfOption composite, which addExtractOption fills from extractOptions. The data bindings were created only once, by initDataBindings. According to its comment, that is also the only place a checkbox gets its selection, by copying from its spinner's enabled state. So the fresh checkboxes are never bound, start unchecked, and no longer enable or disable their spinners. The old bindings still point at widgets that have been disposed.

The straightforward fix is to dispose m_bindingContext after the rebuild and assign it the result of initDataBindings again. That drops the stale observables and binds the new widgets, and the initial sync sets each checkbox from its spinner. The alternative is to set checkbox selection by hand in addExtractOption, but that would break the rule that only the binding writes selection. This has to happen after addExtractOption, so the fields initDataBindings reads already hold the new widgets. A test should switch to feature mode, confirm the checkboxes match the spinner state from earlier choices, and confirm toggling still drives the spinners.